The synthetic view accessors for the profile tag item layout give `profile_tag_item_more` and `profile_tag_item_view_tips` generic types, `View` and `TextView`. Callers cannot reach the `SpaTextView`-specific API without casting. These accessors should expose the widget type the layout actually uses.

Right now the `profile_tag_item_view` accessors declare `profile_tag_item_more` as `android.view.View` and `profile_tag_item_view_tips` as `android.widget.TextView`. The getters just call `findViewById` with a non-null assertion. The layout probably declares both of these as `com.lorlerex.ui.SpaTextView`, so the accessor types have drifted from the XML. I'll change the declared types to `SpaTextView` and leave the getters alone. The `add_icon` accessor (`ImageView`) and the `view_tag` accessor (`ProfileHobbyItem`) stay as they are. I'm not adding casts at call sites, because that would only hide the mismatch.

This is a sync between layouts and accessors, so the same fix applies to sibling accessor files. That includes the two profile-info tag titles, the boost view-count tips and date-tip layouts, the guide indicator, and the edit-profile item views. Any caller that assigns the result to a narrower variable, or relies on `TextView` members, needs a look. Those callers should still compile if `SpaTextView` extends `TextView`, which is worth confirming. A test should inflate the layout and check that both accessors return `SpaTextView` instances without a `ClassCastException`.